When the profile request fails, the profile screen gives no sign of it: the loading indicator keeps spinning and nothing tells the user. A response that cannot be processed is only logged. Both cases should show an error message and stop the spinner. The profile-update broadcast should also reach only this app.

Today the network callback's `onFailure` is empty, so `progress` is never hidden when the call fails. In the success path, any exception thrown while handling the response is caught, and `Log.e` records it with nothing shown to the user. I'll hide `progress` in `onFailure` and show "Erro ao carregar o perfil" there and in the catch block, using the same `Snackbar.make(getActivity(), ...)` call. That form takes an activity and a string, so it is probably a project helper; I still need to check its signature. Whether the catch path hides the spinner somewhere else also needs a look. The callback can arrive after the fragment is detached, so every message call is guarded by `getActivity() != null`.

Separately, `updateMyActivity` sends an implicit "unique_name" intent that any receiver could pick up. Calling `setPackage(context.getPackageName())` keeps delivery inside this app, and is simpler than switching to a local broadcast mechanism. I should confirm the receiver still gets the intent. Tests should check three things: on failure the spinner is hidden and the message appears; nothing crashes when the activity is null; and the broadcast intent carries the app's package name.